The test helpers that set up a depository user read wrongly. Creating a user seems to cancel an order and save settings, a recharge seems to apply for an account opening, and fetching the account seems to cancel a withdrawal. The API service methods are being renamed to say what they do. These helpers need to follow, so that they compile and each step reads as what it does.

Today newUser calls cancelOrder(mobile, "reg"), which is really the step that sends the registration SMS code. It then calls saveSettings with the mobile, LOGIN_PWD and the last SMS code from the test server, and that call registers the user. recharge gets its OpenCgtRep from applyOpenCgt, which asks for a recharge, and posts it to the gateway. account() calls cancelWithdraw only so that the account info lands in the AccountServiceManager cache, then reads it back under the app token. The names come from the service interface, which is being renamed across the project. So the fix here is to call the new names: sendSmsCode, register, requestRecharge and loadAccountInfo. I will not add alias methods that keep the old misleading names alive.

Nothing about behaviour should move. The arguments keep their order. This matters most for requestRecharge, since its five String parameters still compile if two are swapped. Some parameter names on the interface may still not match their callers, and those need a separate look. A test should pin down that newUser still registers and logs in. It should also show that recharge still reaches the pay-password confirmation, and that account() still returns the cached account for the logged-in token.